In the community article list, tapping "like" and then scrolling can make the server's like count appear on the wrong article, because list rows get reused. The count from a like response should only update the row that still shows the liked article.

CommunityAdapter is a BaseAdapter, so its row views, and the viewHolder objects tied to them, are probably recycled as the user scrolls. When a like request finishes, the callback reads likeCount from the JSON and writes it straight into viewHolder.likeCountText. That code runs even when returnCode is non-zero. By then the holder may be bound to another article, so that article briefly shows the wrong count until it is bound again.

My fix is to tag likeCountText with the article each time the row is bound. In the callback, I compare the tag to the captured article by identity and set the text only when they match. I prefer this to cancelling in-flight requests because it needs no request tracking. It also works whatever the server answers. The failure Toast does not depend on the row, so it still fires whenever returnCode is non-zero. I should check whether the like flag or icon is also changed in that callback, since it would have the same problem. A test should like an article, rebind its row to a different article before the response arrives, and confirm the new article's count stays the same.